The ErrorScreenLambda constructors use meaningless parameter names like obj and unit. These do not match the fields they set, so reading the code or IDE hints is confusing. The parameters should carry the same names as the fields they fill, with no change in behaviour.

ErrorScreenLambda has two constructors. One takes modifier, a Throwable, a Function0, flags and a selector. The other takes the Throwable first and always sets selector to 0. Both assign to the fields throwable, block, modifier and flags, but the Throwable parameter is called obj and the Function0 is called unit. Nothing on the parameter says which field it feeds, so the reader has to follow the assignments. Naming the Function0 unit is also misleading, because it looks like Kotlin's Unit.

I'm renaming obj to throwable and unit to block, which matches the fields, and switching the assignments to this.throwable = throwable and this.block = block. The Javadoc on the second constructor stays accurate. The order of the parameters and their types stay the same, so callers and the chosen overload are unaffected. I'm applying the same naming to similar constructors such as ReadChannelBody and LambdaFunction for consistency. There is nothing to test apart from a compile check. A test could confirm that each field still receives the right argument in both constructors.